The CoreRequest API is being renamed. finish becomes dispose, getUri becomes getUrl, and respond becomes setResponse. PictureMarkerLayer still calls the old names, so it no longer builds against the updated request type. It needs to use the new names while loading picture-marker images exactly as it does now.

Today PictureMarkerLayer's requestRequired callback passes each CoreRequest to processRequest. If no future comes back, it calls request.finish(). Otherwise it starts a PendingRequest. Inside processRequest, a ClosestFacilityRequest is checked with StringUtils.isHttpUrl(request.getUri()). HTTP URLs go to RequestDispatcher.dispatch, and anything else goes to an ImageBytesLoader. Any exception is reported with request.respond(null, e). These three methods are now called dispose, getUrl and setResponse. The same swap is happening in PictureMarker, ImagePictureFillSymbol and PictureFillSymbolLayerImpl, so I'll keep this class consistent with them.

The change is a straight rename. The control flow, the HTTP-versus-local branch and the UnsupportedOperationException for other request types stay as they are. I'm assuming the renamed methods keep the old meanings. In particular, dispose is assumed to take over finish's job of releasing a request that has no pending work, and that's worth checking on the request class. Tests should cover three cases: an HTTP URL goes through the dispatcher, a local path reaches ImageBytesLoader, and a failure reaches setResponse with the exception.